After a sticker text view is bound to its data, its own colour, font and outer-shadow state does not match what is drawn. Later edits or reads of those values start from stale defaults. Binding should leave the view's state and its rendering in agreement.

Right now `bindData` pushes the text colour, font and outer shadow straight onto the inner `textView`. It calls `setTextColor(data.textColor.first)`, `data.font.requestFont { textView.typeface = it }` and `applyOuterShadow`. That skips the view's own `color`, `font` and `outerShadow` properties, so anything that later reads them, such as an editor panel, a copy or a save, sees old values. The `color` path also keeps only the first element of `textColor` and drops the rest.

I'll assign `data.textColor`, `data.font` and `data.outerShadow` to those properties instead. I expect their setters both store the value and apply it to `textView`, so there is one place that does the work. I still need to confirm that each setter applies immediately. I also need to confirm that the font setter still sets the typeface in the `requestFont` callback rather than from its return value, as the existing comment requires. Inner shadow, stroke, gravity and text stay direct. A test should bind data and then check that both the properties and the rendered `textView` colour, typeface and shadow match it, including after the font loads asynchronously.